The login activities expose their MMKV store through an accessor that has been renamed from `getMmkv()` to `getMkv()`. The password-login callback still calls the old name for every session write and read, so it no longer lines up with the activity and the other login paths. It needs to use the new accessor and keep storing the same keys in the same store as before, so login continues to persist the session.

The callback writes the session into the activity's store: userId, accessToken, refreshToken, expiresTime, and the bearer token as a copy of the access token. It then reads autoSwitch and userType back from the activity's store. Every one of those calls goes through `loginPwdActivity.getMmkv()`. The accessor is now called `getMkv()`, and the other login callbacks are being moved to it as well: the password callback, the WeChat lambda and the code-login callback. So this file has to follow. The fix is simply to rename the call at each site. I won't add a local alias or a wrapper, because that would make this callback look different from its siblings for no gain.

The keys, the values written, their order, the defaults of false and "" on the two reads, and the null fallback for userType all stay the same. The comment mentions the bearer token also going to the default MMKV instance further down. That write probably doesn't go through the activity accessor, so I'll check it but leave it alone. I should search the project for any remaining `getMmkv` callers so nothing breaks at compile time. A test should log in with a stubbed response and then confirm the five keys hold the expected values in the activity's store, and that the autoSwitch and userType defaults still apply when those keys are missing.